SmsRepository's constructor gets its unconfined dispatcher from a project-local holder, DispatchersRef.UnconfinedParameter. It should come from the standard kotlinx.coroutines dispatcher instead, so the repository follows the rest of the code base and does not depend on an ad hoc wrapper.

Right now the SmsRepository constructor reads DispatchersRef.UnconfinedParameter into a local CoroutineDispatcher named dispatchersRef. Next to it, it reads DefaultScope.INSTANCE and TimeSourceImpl.INSTANCE. DispatchersRef is a project-local indirection whose purpose is unclear. Other classes are being moved the same way: ThumbnailLoader, StateStore, UpApiClient and ReminderReceiver now read Dispatchers.getDefault() in place of their own holders. MultiHolder already used kotlinx.coroutines.Dispatchers directly. So I switch this read to Dispatchers.getUnconfined() and add the kotlinx.coroutines.Dispatchers import.

I keep the change to this one read. DefaultScope.INSTANCE and the rest of the constructor stay as they are. The unconfined dispatcher is what the old name suggests, so behaviour should not change, but I still need to check that DispatchersRef.UnconfinedParameter really resolved to the unconfined dispatcher. If nothing else uses DispatchersRef, it may be removable. A test should build the repository and confirm that construction still succeeds.